The priority-change path still checks the current pen with the old "supports…" capability helpers. Those no longer match how RecorderManager names its per-device checks. Moving a recording up while a sync runs should still stop the running sync and re-prepare it for that recording's session.

In setPriority, when DeviceSyncManager.syncing is true, the code asks RecorderManager whether the current device supports stopping a sync and preparing one. Depending on the answers, it calls DeviceFileService.stopSync and then DeviceFileService.prepareSync with the entity's sessionId and scene. RecorderManager's companion states capabilities as "can…" predicates, for example canDeleteFile, which is true for any connected device. The supports-style calls probably no longer fit that API, and nearby code such as stopWifiSyncTask is already moving to getInstance and isDeviceRecording. I want one naming scheme rather than aliases that keep the old names alive.

So I add canPrepareSync next to canDeleteFile, true when the device is non-null, for the BLE command 26 session listing. I point both checks here at canStopSync and canPrepareSync. I still need to confirm that canStopSync exists and to find any other callers of the old names. The order stays the same: stop, then prepare. A null device skips both commands. Tests should check two cases. With a connected device during a sync, both calls happen, in order, with the entity's sessionId and scene. With no device, neither call happens.